Several Robolectric activity tests each build their own match fixture. Each one creates a "Riverside" organisation and "Hawks" and "Owls" teams, saves a game with saveGameV2, and then parses the returned id through toString/toDouble/toLong. This block is copied almost word for word across files. That makes the tests noisy, and any change to how a match is created has to be repeated everywhere. Each test should get a ready-made match from the signed-in test app in one line.

Today StartSiteIdentificationActivityTest, like its siblings, opens a runBlocking block. Inside it creates the org, creates two teams under it, calls saveGameV2 with a CreateMatchRequest (gameTime 0, gameType 1, permissionType 0), and unwraps the id through a double. Some tests also need the home team id, and some start the game afterwards with startGame and different GameStartRequest values. So the shared part is org, two teams and the saved game, plus giving back both the game id and the home team id. I'll put that on the SignedInApp test app as a suspend match() that returns a pair of (gameId, homeTeamId). A pair suits the football and basketball tests, which destructure both values. Tests that only need the game take .first.

Starting the game stays at the call site, chained with also, because the tests pass different arguments to GameStartRequest. Here I only take .first and drop the three request imports. The names "Hawks" and "Owls" are still used later in MathDetailBean, so the helper must keep those team names, or the test's expectations will drift. The same replacement applies to the other activity tests that repeat this block. The existing assertions in each test then confirm that the helper yields a real, usable match.